The FaceSDKEngine tests create a host Activity in setUp but never take it through its lifecycle at teardown. The page it hosts keeps the camera and its decode thread alive between tests, which can leak state into later tests. Each test should finish with the host paused, stopped and destroyed, so those resources are released.

Right now setUp builds the host with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. tearDown calls FaceSDKEngine.release() and ShadowCamera.clearCameraInfo(), but the activity itself stays resumed. The page under test probably releases the camera and stops its decode thread only on its lifecycle callbacks. Because the host is never paused or destroyed, those callbacks never run, and the camera handle and thread can outlive the test.

To drive the lifecycle I need the ActivityController, not just the Activity. So I keep the controller in a field, take host from it, and in tearDown call pause().stop().destroy() before FaceSDKEngine.release(). That way the page cleans up the way it would on a real device, and the engine release and clearing of the shadow camera info come after. Calling release alone would skip the page's own cleanup path, and that path is worth exercising. No assertions change. The goal is that tests stay isolated and that tearing down the page does not throw.